ApiClient has collected many duplicate names for the same things. There are several constants that all mean "success key", "success value", "message key" or "POST". There is a second handle on the singleton, and a set of wrapper methods that only forward to other methods with different names. Callers pick names at random, so the same check is spelled differently in different places, and readers cannot tell which name is canonical. The class should expose one name for each constant, builder and request helper, and every caller should use that name.

Today ApiClient defines SUCCESS_VALUE, STATUS_OK and KEY_SUCCESS as copies of FLAG_ON and OK_VALUE. STATUS_KEY and KEY_MESSAGE just re-point SUCCESS_KEY and MSG_KEY. METHOD, method and requestMethod all equal METHOD_POST, and shared is just instance. The static methods apiUriBuilder, newBuilder, supportUri, fetch, fetchJson, request, getJson and verifyLicence each do nothing but call apiBaseBuilder, hostBuilder, fetchText, sendJsonRequest, fetchJsonObject or consultarLicenca. None of them adds behaviour. They only add names, and callers have drifted across them.

I'll delete the aliases and keep the underlying names, since those are what the wrappers delegate to. The other way would be to keep the friendlier wrappers, such as verifyLicence or getJson, and drop the targets. But those targets hold the real bodies and are probably referenced directly in more places, so inverting the relationship would create more churn. One thing to watch: STATUS_OK and KEY_SUCCESS look alike but point at different constants, FLAG_ON and OK_VALUE. Each caller has to move to the specific constant its alias resolved to, not to a guessed "equivalent". For example, the licence worker's check becomes SUCCESS_KEY compared with FLAG_ON, while MultiPurposeHolder uses OK_VALUE and MSG_KEY.

Every use of the removed names has to be rewritten. That covers CheckLicenceVendedorWorker and MultiPurposeHolder, and a project-wide search should catch the rest, including any use of shared or the POST aliases. Because these are pure renames, no test should change outcome. The build compiling, plus the existing licence-check and session-fetch paths still reading the same JSON keys, is what I need to confirm.